Automation system operations currently always report success. Toggling Wi-Fi, writing a setting, suspending apps and similar steps all go out as a broadcast, and the app treats that as done even if the system-side module is not active or the operation failed there. A routine can therefore show success when nothing happened. Each operation should report what the system side actually answered. If nothing answers, that should count as failure.

Right now the private send in SystemOpBroadcasts fires a plain sendBroadcast to the "android" package with the op name and extras, then returns true. The doc comment even says that a sent broadcast counts as done. The system_server receiver in RoutineCoreEngine already computes an ok value from performSystemOp and logs it, but nothing carries that value back to the app. So the Boolean that AutomationSystemOps promises as "the only outcome" carries no information.

An ordered broadcast gives me the return path without adding IPC. I'll send it with a final result receiver and an initial code of RESULT_CANCELED, and have system_server set resultCode to RESULT_OK or RESULT_CANCELED when isOrderedBroadcast is true. If the module isn't hooked in, no receiver touches the code, and the final receiver sees CANCELED, which maps to false. That is the case I care about most. Since every op is already suspend, I can wrap send in suspendCancellableCoroutine and resume from onReceive. I'll guard with cont.isActive so a cancelled caller doesn't get resumed. The doc comment needs to describe the new contract. The executor test should stop reading broadcastIntents and settle synchronously. Instead it should drive execution on a coroutine, idle the looper, and check that a Wi-Fi toggle really reaches the system WifiManager. It should also check that a block with no working op makes the result fail with that block's label.